On Android 7.0 (API 24) and newer, the in-app update flow downloads the APK but then cannot launch the installer properly when it hands the file to the system. Installing the downloaded update should work on these devices as it already does on older ones.

The install intent is built with ACTION_VIEW and first given FLAG_ACTIVITY_NEW_TASK through setFlags. On SDK 24 and above, the code then calls setFlags again with FLAG_GRANT_READ_URI_PERMISSION. setFlags replaces the whole flag set, so the new-task flag is wiped and only the read grant remains. The intent then carries a FileProvider content URI for dataDir under the "com.bj.winstar.forest.fileprovider" authority, but it is no longer marked as a new task. That is probably why the installer fails to open correctly from this path.

The fix is to use addFlags for the read-permission grant, so both flags are kept. An alternative is to pass both flags in one setFlags call, but addFlags is the smallest change and fits the conditional branch. The pre-24 path only sets the new-task flag, so it is unaffected. A test on API 24+ should check that the intent's flags include both FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION.